When the app update check runs more than once, the update helper keeps every old install-state listener registered, so stale callbacks pile up and fire. The branch that already launches an update flow also falls through and can start another. Each check should launch one flow and leave one listener.

In handleAppUpdateInfo, the earlier branch calls into the update manager with an IntentSender inside a try/catch. After that it does not stop. Execution continues into the type selection below, which starts type 1 when the stored minimum version exceeds 442 and type 0 otherwise. So one update info result can launch two flows. Returning right after that try/catch ends the method once the branch has acted, whether or not the SendIntentException was thrown.

The second problem is in startUpdateFlow. installListener is static and is overwritten on every call. Only the listener that state 4 unregisters is ever removed, so earlier listeners stay registered with the manager and still run handleInstallState with their old activity and callback. I keep a reference to the previous listener, register the new one, and only then unregister the old one. That way the manager is never left with no listener in between. The unregister must be skipped when there was no previous listener. A test should call startUpdateFlow twice and check that exactly one listener stays registered, then check that the branch which already launches a flow does not also start the type 0 or type 1 flow.